When the project-org import renames an existing admin org, the org's effective start date must stay as it was, even if the import row gives no date. The renamed org keeps its dates and stays correct in date-based views, such as the history tree.

The import test feeds four rows. Two reuse "V02", which is expected to give the "组织编码“V02”在本模板已存在" error. The last row, "G04", renames the existing org with id 4 to 销售中心 under G03. That row currently carries "bsed": "2020-01-01". So the test never shows what happens to an existing org's effective date when the row leaves the date out, and that is the usual case for a plain rename. The rename path probably writes the row's fields over the stored record. If it does, a missing bsed could be blanked or defaulted, and date filters like the history F7 would then misplace the org.

I am dropping bsed from the G04 row and keeping the existing checks: isimport is "true", the single duplicate-code error appears, and the renamed record has the new name and parentorg id 2. I am also adding a check that the record's bsed still begins with "2020-01-01". That value is probably the fixture's stored date for id 4, and I still need to confirm it. I compare only the first ten characters so the check does not depend on how the time part is formatted. If the check fails, the import code must leave bsed unchanged when the row has no value for it.